At checkout with goods from several shops, turning on points (积分) goes wrong when the first shop's order, freight included, costs less than the points are worth. The part that order cannot absorb is not applied to the next shop's order. All usable points should reduce the total, and the payment screen should charge the same amount the confirm screen shows.

The cart holds two shops. 好味食品店 has an item at 25.00 plus 8 freight. 数码优选店 has an item at 1299.00 with free shipping. The member has 133 usable points, shown as "可用积分133", and they are worth 133.00. Points are probably deducted per order in shop order, capped at that order's own total. The first order only absorbs 33.00, and the remaining 100.00 is likely dropped instead of moving on. ConfirmOrderActivity's tv_total_price and OrderPaymentActivity's tv_payment_amount may also compute the amount separately, so both need a look. I want one allocation. It walks the orders in sequence, takes up to each order's total including freight, and carries the rest forward. Both screens and the payload sent on 去支付 should use that result.

Edge cases: points exceeding the sum of all orders must stop at zero and not go negative. A single-shop order must behave as before. Freight counts toward the cap. A test should check out both cart lines, switch on switch_credit, and assert ¥1199.00 on the confirm screen. It should then press tv_go_to_pay, follow the started intent into OrderPaymentActivity, and assert that the payment amount is also ¥1199.00.